Undoing a change that moves an element from one unloaded (proxy) owner to another does not restore the first proxy owner. The element comes back with no owner at all. This happens in the proxy owner setters across the model, and in the service-instance-to-signal mapping as well. After undo, the element should point at its previous proxy owner again, so that undo/redo keeps the containment hierarchy intact.

In the proxy owner setter, when the current owner is a real MDFObjectImpl, the typed setter is called with null. That call detaches the owner and logs its own undo entry. The setter then always logs the proxy set with null as the old value. This is correct in that first case. If the current owner is itself a proxy in the same parent role, the typed setter is never called, and the logged null throws the old proxy away. Undo then clears the owner instead of restoring it.

My fix is to log `_mdfElementOwner` as the old value when `isCurrentParentRole(...SERVICE_INSTANCE_TO_SIGNAL_MAPPING_SET_SERVICE_INSTANCE_TO_SIGNAL_MAPPING_OWNER_RELATION_INFO)` holds, and null otherwise. After a real owner is detached, that role is probably no longer current, so null is still logged there. I also need to check that `isCurrentParentRole` really reports false once the typed setter has run. An owner held in a different role must not be logged against this role's setter. The stale comment is rewritten to match. The same pattern repeats in many generated implementations, so each proxy owner setter needs the identical adjustment.

A test should set proxy A, then proxy B, undo, and expect A back. It should also start from a loaded owner, set a proxy, undo, and expect the loaded owner restored.